The settings test that checks quiet hours is flaky. After the logged-out resume, a background check can stop the search interval at any moment and then ask for registration. Because of this, the test can only check that the countdown moved. It cannot check by how much. Leftover search state and threads from earlier tests also leak into later ones. The test should run deterministically and make exact assertions.

Right now the test restarts the list activity and calls idle(). It does not wait for the logged-out resume's own thread. That thread can stop the interval while the test is running Time2Serach. To live with this, the test compares ILE_SEKUND only against whatever value it read just before. It asserts "changed" after one pass, and "unchanged" after ck_cisza is ticked. That is weak: it cannot tell a proper one-second tick from the background thread resetting the value. The fix is to wait until that thread has finished. Its last visible act is showing the registration dialog. So I await a latest ShadowDialog that contains R.id.input_email, rather than sleeping or calling idle().

Once that is settled, I can set ILE_SEKUND and MAX_SEKUND to 60 myself. Then I assert exactly 59 after one pass, and still 59 after a pass stopped by quiet hours, along with the "Cisza nocna do" message. The shared base class needs a matching change. It resets MAX_SEKUND, the stop and searching flags, force_id, and the private force_search field, which it reaches through reflection. After each test it sets zakoncz and waits until no thread is still running app code or an OkHttp call. This keeps one test's threads from touching the next test's statics. If the dialog never appears, await should fail rather than hang.